Tapping the rate option in the rating dialog crashes the app on any device that has no store app able to open a market:// link. Nothing stops the unhandled activity lookup. Without a store, the tap should simply do nothing and the app should keep running.

RateClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the positive button of the rating dialog takes the whole app down. MainActivity's btnAction case launches the same market intent and has the same flaw, so I need to guard that one too. There, the toast with the rateApp string should still show afterwards.

I'll wrap the call in a try and catch ActivityNotFoundException, leaving a short comment that there is no page to open. I considered falling back to the web store URL, but the ask is only that the app stays alive. A check with resolveActivity beforehand would also work, but catching the exception is simpler and also covers the case where the check and the launch disagree. A Robolectric test with checkActivities(true) should force the dialog, click the positive button, also press btnAction, and then assert that the activity is not finishing.